In the request that removes a recipe's ingredients from the shopping list, the Italian comment above the child-quota lookup says it fetches only the ingredients tied to this recipe. The call in fact excludes that recipe. The comment should state what the code really does, so readers don't misjudge the deletion logic.

Inside ShoppingListDeleteIngredientsByRecipeRequest, for each shopping-list row I call oh.getShoppingListArticleIngredients with the article id, the unit and Integer.valueOf(idRicetta). Next comes deleteShoppingListArticleIngredients with the same arguments, and then a loop over the list the lookup returned, suoiFigli. The current comment says the lookup returns only the ingredients of this recipe. That reading makes no sense: the rows are deleted right before the loop uses them. What the lookup really returns is the quotas the other recipes hold on the same row, with idRicetta excluded. The code looks right, so I'm only fixing the comment and leaving the behaviour alone.

I still need to check the body of getShoppingListArticleIngredients to confirm it excludes idRicetta before I state that in the comment. The deleteShoppingListArticleIngredients call with the same arguments probably needs the same check. A comment change has nothing to test. An existing test of the recalculation loop would still be worth a look, to confirm that only the other recipes' quotas survive.